The startup routing test still expects English UI text: the first-run guide's "Share your moments with friends" line and the tab titles "Friends", "Chat", "HeyNow", "Me". The app now shows Chinese strings. The test should expect the Chinese text so it checks what users actually see.

Today the test `theFirstRunShowsTheGuideAndAsksPermissions` reads the splash's visible texts and looks for "Share your moments with friends". The tab test collects the `R.id.title` text of each `IconTitleItemView` and compares it with an exact list of English titles. Since the app's strings are probably now in Chinese, both assertions fail even though routing works. The English literals are out of date, so the fix is to expect "和朋友分享你的时刻" and the four titles "朋友", "聊天", "时刻", "我".

I keep the exact `assertEquals` on the whole list rather than loosening it to a contains check. That way it still pins down both the tab order and the tab count. The other checks stay as they are: the `splash_guide_v1` flag, the enter button finishing the splash, and the back-press dialog. The friends and profile tests have the same problem with "Friends", "Chat", "Settings" and similar labels, so they need the same update to stay consistent. If a test runs in a locale other than the default, these strings may resolve differently, which is worth a look.